In CameraActivity, showHintDialog calls methods with unclear single-letter names, such as b() on the AlertDialog builder, a(view) on the dialog and a().a(null) on the fragment manager. These are probably not real library methods, so the code is hard to follow and may not build. The hint dialog and the help dialog it opens should use the standard, readable API calls.

Today showHintDialog builds the dialog with AlertDialog.Builder(this).b(). It attaches the inflated view_camera_hint layout with hintDialog.a(view). The help button dismisses the hint and shows HelpDialog through getSupportFragmentManager().a().a((String)null). Going by how they are used, these map to create(), setView(view), and beginTransaction().addToBackStack(null). The help dialog is shown through a transaction placed on the back stack, so pressing back should pop it. I am keeping the current structure and not folding setView into the builder. The listeners set up below the create call refer to hintDialog, but they only read it when clicked, so it need not exist before the view is wired. I also keep the (String) cast on null. It is harmless, and this keeps the edit minimal.

Other activities get the same treatment for ButterKnife, ActionBar and fragment transactions. Any remaining call sites still need a look. A check should confirm three things: the hint dialog appears with the gif and loader, the help button closes it and opens HelpDialog, and back dismisses HelpDialog.